The common-services management screen no longer compiles against the current shared classes. It still refers to the old name of the event it posts after a successful save, and to the old UserSession accessor for the logged-in user. It needs to build again and keep its behaviour. On save it should still notify listeners and close. It should still choose the admin or worker service list by the user's groupMemberAdmin flag.

KtManagerCommonServiceFragment posts a CommonServiceChangedEvent carrying selectedServices when the update call reports true, then finishes the activity. When it builds mgList it reads UserSession.getUser().groupMemberAdmin to decide between KtAllCommonServiceFragment.getKgList() and getKgWorkerList(). The shared code it depends on has moved to other names. Other fragments now call UserSession.getUserVo() where they used to call getUser(). The event class is now CommonServiceChangeEvent. So this file is left pointing at symbols that are probably gone.

I don't want shims or aliases that keep the old names alive. The simplest fix is to point this file at the new names: import and post CommonServiceChangeEvent, and read groupMemberAdmin through getUserVo(). Nothing else in the logic changes. The toast, the finish, and the branch that runs again on every refresh all stay as they are.

Subscribers to the event in other files still need a check. Their handler parameter type must match, or the EventBus post will quietly reach nobody. A useful test: after a successful save, a registered listener receives the event with the selected services. The list source should also follow the admin flag.